Three drone behaviour bugs need fixing. A drone that has been hit still counts as not attacking, because only its own attacking flag is checked. A drone that is recovering in water or lava cannot move vertically, because its vertical speed is cleared before each move. When two drones share a chunk and one of them moves on, it releases the chunk's forced loading while the other drone still depends on it. That chunk can then unload under the remaining drone.

Right now method_6510 returns only the ATTACKING tracked data flag. Any aggression state the base class tracks, such as being provoked by damage, is ignored. I'll OR the flag with super.method_6510() so the drone reports attacking whenever either source says so. The parent implementation probably covers the vanilla target or aggression state, but I should check what ZergEntity does there.

In method_6091, when the drone is alive, in the fluid-movement branch, and in water or lava, its vertical velocity is set to 0 before the move. The comment says it is also zeroed after the move, which keeps the drone at the surface. That same zeroing also cancels any upward or downward push that recovery logic gives it. I'll keep the Y component when recoveryTicks is above 0 and still zero it otherwise. I'll leave the after-move zeroing alone, so only the input velocity changes. A test should check that the Y velocity survives the pre-move step during recovery and is still cleared outside it.

For chunk forcing, each drone releases lastForcedChunk on its own when it crosses into a new chunk. A neighbour that forced the same chunk then loses it. Reference-counting across the world would need shared state. A simpler fix is to query DroneEntity instances inside the chunk's 16x16 column, from the world's bottom to its top, and skip the release if any other drone still has that chunk as its lastForcedChunk. That drone is then responsible for releasing it later. The edge case is a drone that keeps the chunk in lastForcedChunk but has already left the column. The query misses it, and the chunk is released anyway, but that matches current behaviour. A test should put two drones in one chunk, move one away, and check that the chunk stays forced.